When a favorited event has no known session id, the favorites request sends its object id as "null:::43". The literal word "null" leaks into data sent to the backend. A missing session should produce an empty prefix, ":::43", so the id stays well-formed.

In FavoriteRequestBuilder, event favorites get an object_id built as the session id, then ":::", then the object id. The session id comes from the sessionIds map keyed by favorite.objectId(). When the map has no entry, the lookup returns null. Kotlin string concatenation then turns that null into the text "null". A favorite whose event has no session therefore goes out as "null:::43". Calling orEmpty() on the lookup keeps the format ":::" plus the object id and drops the stray word. I prefer this to skipping the favorite or throwing, because the object id is still useful to the backend. It is the smallest fix that keeps the existing separator shape.

Non-event favorites such as venues keep sending the plain object id. RegistrationApi has the same null-into-string problem with its session_id attribute, so it should get the same treatment. The test should pin down that "S1:::42" is unchanged and that an event with no session yields ":::43", not "null:::43". The venue id "5" should still pass through as-is.